The app's profile screens turn a country code or name into a country code with their own logic, separate from the shared loyalty code. The two can disagree about the same stored country. One rule is wanted everywhere, so saved and displayed countries always match.

Today normalizeCountry returns null for null. It trims the value, and a two-character result is taken as a code and upper-cased with Locale.US. Anything else goes through getCountryCodeFromName. When that lookup gives an empty string, the original untrimmed value is returned. This duplicates what the shared loyalty layer probably already does, so the two rules can drift apart. I'd rather have the method delegate to the shared CountryCodes.toCode than copy its rules here or patch them in two places. I keep normalizeCountry as a thin wrapper so its callers don't change.

Before relying on it, I need to check that toCode returns null for null and keeps unknown names as they are. I also need to check what it does with case and surrounding spaces, because I'm dropping the upper-case promise from the Javadoc. The mailing state view now passes a country code instead of a name, so its callers need a look too. Tests should cover null, a lower-case code with spaces, an English name, a device-language name, and an unknown name.